The spotlight guide on the wall-withdrawal screen calls the Spotlight library through single-letter names. There is a builder entry `c.a_2`, chained calls `.f`, `.c`, `.d`, `.b`, `.e`, `.a`, a start call `l()`, a target type `d` and an overlay accessor `d()`. It also uses a `dp` extension for margins. These names no longer match the library and helper APIs the rest of the module is moving to, so the guide code is unreadable and falls out of step with its neighbours. The guide should keep behaving exactly as it does now, written against the library's public, descriptive API.

Right now the runnable builds a list of `d` targets, inflates two overlay layouts, and positions each tip TextView. It casts the layout params to FrameLayout.LayoutParams, sets gravity to END and a top margin of 180dp. The right margin is 60dp for the first tip and 10dp for the credit tip. It then chains opaque builder calls, which I read as targets, background colour `#BF000000`, duration 1000, a DecelerateInterpolator(2f) and the finish listener, before building and starting. After that it walks the targets, takes each one's overlay with `d()`, skips it if null, and binds a dismiss click listener to the same spotlight instance.

The problem is naming, not behaviour. Other pieces are already moving to descriptive names. `SpotlightFinishListener` now implements `OnSpotlightListener` with `onEnded`, the fragment imports `com.takusemba.spotlight.Target`, and `dpToPx` replaces the old helpers elsewhere, such as in MineFragment. This runnable has to follow, or it won't compile against those types. So I map each call to what its argument shows. The target list goes to `setTargets`, the colour to `setBackgroundColor`, the 1000 to `setDuration` and the interpolator to `setAnimation`. The listener goes to `setOnSpotlightListener`, `a()` becomes `build()`, `l()` becomes `start()`, and `d()` on a target becomes `overlay`. I could wrap the old names in a shim instead, but that keeps the unreadable surface alive, and the listener class has already committed to the real interface.

Edge cases are mostly about keeping what exists. Margin values stay at 60, 10 and 180 and only pass through `dpToPx()`. I should check that it returns Int, like the old `dp`, since the margins are Int fields. The null-overlay skip stays. So does the order: listeners are attached after `start()`, and every one is bound to this spotlight. The FrameLayout cast comment still holds, because the layout parent isn't changing. I also need to confirm that `setAnimation` really takes a TimeInterpolator, and that `setDuration` takes a Long so the literal 1000 still fits.

Other things still need changes. Any other users of `c`, `d` or `a_2` from the spotlight package need the same rename, and the code that constructs Target instances, probably with `CircleShape`, should be checked. A test or manual check should confirm a few things: both tips appear with the same background and duration, tapping an overlay dismisses the spotlight, and finishing sets `mHasShowGuide3` to the current time.